Several station and observation lookups are still unimplemented stubs. Searching stations by region returns an empty list, and fetching observations by basin or by intensity threshold returns null. Callers need these queries to select the rain gauges of a region, of a service grouping such as a basin, or of an area where rainfall went over (or under) a given amount. The stubs should return real, filtered results.

Today CDataStationSupplier.GetByRegion, GetByDistrict, GetByBasin and GetByAlertZone each build an empty Vector and return it, marked "da implementare". CObservationSupplier.GetByBasin and GetByIntensity just return null. GetAllStation already asks the station service for every station of a type, and it passes an empty grouping string to GetStations. Region and district are fields on StationAnag, so I can filter GetAllStation's result case-insensitively. A basin, though, is the service's own grouping, not a geographic field. So I'll factor GetAllStation into a private GetByRaggr that takes the grouping string, and use it for basins and alert zones. That way "Magra" means only the service's grouping, probably just La Spezia, not all of Liguria. Observation GetByBasin can then go through GetByDataStations.

For GetByIntensity I'll reuse GetByArea and keep a station, with its whole observation row, if any value is strictly above the threshold (or strictly below, when bDataOverThreshold is false). Null results and null observation arrays must not throw.

The test should pin down three things: that region returns stations 1, 2 and 3; that basin "Magra" returns only station 3 with its values; and that a 25 mm threshold keeps stations 1 and 3, excluding Savona and Alessandria.